When a class has no posts yet, the class dynamics feed shows sample posts, but their time line is wrong. Each sample post shows a meaningless date such as "1970年01月01日 00:00" instead of the time it is meant to show ("2小时前", "5小时前" and so on). Li Hua's 四年级2班 (K20004) is one such empty class. Teachers opening an empty class therefore see a feed that looks broken. Sample posts should show their own intended time text, and real posts should keep their relative times.

In DynamicsAdapter, every normal post gets its time from DateUtils.formatRelativeTime(item.createTime, System.currentTimeMillis() / 1000), with createTime in seconds. Sample posts probably carry no createTime, so it is 0. Formatting 0 against the current time falls through to an absolute date at the epoch, which is where "1970年01月01日 00:00" comes from. The sample items already carry isSample and a timeText such as "2小时前", so the fix is to choose item.timeText when item.isSample is set and keep the relative formatting otherwise. I could instead give samples a fabricated createTime that is two or five hours back. That fights the data, though: the intended text already exists, and a computed value could drift across hour boundaries and stop matching it.

The edge cases are real posts, which must still use createTime in seconds, and the comment there should say why samples are handled differently. The nearby branch for posts that are still uploading is a separate case.

For the test, I add one to DynamicsFragmentTest that runs in native graphics mode. It logs in as 10011 with Teacher.logIn, opens the 班级 tab, opens K20004, and taps tv_trends. It then waits for DynamicsFragment to show "2小时前". It asserts that "2小时前" and "5小时前" are actually shown and that "1970年01月01日 00:00" appears nowhere. It also takes a screenshot for visual review. This needs the assertNull and Teacher imports.